Handler message codes in MainActivity and several other screens are raw numbers like 333026, 333029, 11111 and 22222. Nothing ties a request to the case that handles its reply, so typos or collisions are easy and the intent is opaque. The codes should be named, shared values.

In MainActivity, getMessage switches on literal codes. 333026 turns on push through PushManager and sets a 60-second heartbeat. 333029 parses the version code and offers an update. GetAPPVersion passes 333029 to UserController, and the matching case must repeat that number by hand. The same pattern runs through fragments and activities that use 11111/22222 for refresh and load-more. I'm replacing each literal with the matching constant in Constans: SAVE_PHONE_INFO, GETAPPVERSION, LISTVIEW_REFRESH, LISTVIEW_DOWNLOAD and so on. I'm not adding per-class fields, because the codes flow through the shared controllers and need one definition.

The risk is value drift. Each constant must equal the literal it replaces, or a reply silently stops matching its case. Switch cases also require compile-time constants, so these must be static final ints. It still needs a look whether the SAVE_PHONE_INFO request is sent elsewhere with 333026. Files that use the constants need the Constans import. A check should confirm every constant's value equals the old literal.